The treatment record type is named `Treatment2`, which says nothing about what it holds and sits awkwardly next to the separate `Treatment` template type. It should carry a clear, descriptive name across the codebase, so readers stop confusing the two and stop guessing what the "2" means.

In this file, kind 0 of `DateSetterAction` builds a `Treatment2` from an empty uuid and the ISO text of `date`, then stores it in `yearState`. The header comment also names the type. `Treatment2` is the per-hive treatment record, with fields such as `startDate` and `ul`. `Treatment` is the template that supplies a name and a substance. The bare "2" hides that difference. A Kotlin file even imports the record type under the alias `Treatment`, which makes the clash worse. I'm renaming the class to `TreatmentRecord` rather than adding an alias or a subclass, because a clean rename keeps a single type and leaves behaviour unchanged.

Every reference has to move together: constructor calls, casts, instanceof checks, the static `copy` call in `ActionRunnable`, imports, field and parameter types such as `DeleteTreatmentAction`, and comments that mention the type. Names that contain "Treatment2" but are not the type itself probably still need a look. Those are the class `Treatment2Content` and the local variable `treatment2`. A compile of the whole project would confirm that nothing was missed. Tests should check that kind 0 still stores a record with an empty uuid and the ISO start date.